The Edit Shop screen only lets you change a shop's name and address. The customer helpline, city, open state, location and logo are never shown, and they cannot be saved. The layout's sync control, profile button and dashboard button do nothing. The screen should show the shop as the server holds it and save its helpline, city, location and picture. The sync control should load the shop again. A Shop Admin Profile button and a Shop Dashboard button should open the shop admin's profile and dashboard. Platform admins and staff open the dashboard signed in as that admin.

Today EditShopFragment loads the shop, fills in the id, name, address and account balance, and on Save sends only the name and address through shopUtilityService.updateShop. If the saved shop is the admin's own, it copies just those two fields into the shop held in PrefShopAdminHome. Nothing wires the sync refresh, the update-location button, the picture views, the shop admin profile button or the dashboard button. They sit in the layout doing nothing, and the helpline, city, open state and logo never reach the screen.

For display I will fill customerHelplineNumber, shopCity and shopOpen from the shop. bindLocation writes the lat/lon onto the location button with Locale.US, so the decimal separator does not change with the device language. The logo loads through Picasso from the server's five_hundred_ image path, and the image is cleared when the shop has no path. The sync control just calls loadShop again.

Saving the picture is the delicate part. I will reuse PendingImage, the same helper the other edit screens probably use, rather than hand-roll the camera and permission plumbing here. When the logo has changed, whether replaced or removed, I delete the old server image if there is one and null the path. When there is a new file, I upload it first and call updateShop from the callback with the new path. A failed upload still saves the shop, just without a picture. The updateShop call moves into its own method so both branches share it. After a successful update I store the whole shop in PrefShopAdminHome instead of copying two fields, since now more fields change. The shop ID check stays, so a platform admin editing someone else's shop does not overwrite their own stored shop.

The location uses GooglePlacePicker the way AddShopFragment does. I pass lat_dest/lon_dest, use request code 3, and accept result code 6. I route every other activity result and the permission results to the PendingImage.

For the two new buttons, the role check that addCreditClick uses (role 1 or 2) becomes isPlatformStaff so all three share it. The profile button opens EditProfile with the shop's admin ID for staff, and without an ID for the shop's own admin, who then gets their own profile. For the dashboard, staff need to sign in as the shop admin. FragmentEditProfile already has the impersonation flow, so I turn it into a public static impersonate(fragment, service, userID, launchScreen) and call it with launch screen 2. That means injecting UserServiceForAdmin here. The shop's own admin just starts BottomNavActivityShopAdmin.

Tests should pin down these behaviours. The Edit Shop screen shows the helpline, city and open state. Fields the app does not keep, such as commission, markup, delivery charges, pincode, long description and extra photos, stay hidden. The screen saves these details back to the server. For staff, the profile button starts EditProfile carrying admin user 6. The dashboard button finishes the activity with user 6 logged in, launch screen 2 set, and LaunchActivity started next.